On the home-service "wait pay" screen, tapping pay with no payment method selected (while an amount is due) shows the "please choose a payment method" toast but still carries on into the payment flow. The call-the-master dialog can also crash when the order data hasn't loaded. Both should stop cleanly.

In the method that sets `payment_type = type`, when `payment_type == 0 && valuePrice != 0` the code shows the toast "请选择支付方式" and then falls through to the `isUseWallet` branches as if a method had been chosen. Those branches likely start a payment with type 0, which is wrong. The toast is clearly meant as a guard, so the right fix is to return right after it, not to rework the later branches. When `valuePrice` is 0, the fall-through stays as it is, because nothing is owed and no method is needed.

`showDialog()` dereferences `bean.getMasterPhone()` without a check. If the user taps before `bean` is filled in, that throws an NPE. I'll return early when `bean` is null, so the tap does nothing until the data arrives.

A test should pin down three things. With type 0 and a nonzero price, no payment path runs. With a zero price, the flow still proceeds. With a null bean, `showDialog()` shows no dialog and doesn't crash.